In the folder-query routine of the gallery picker presenter, the local variables use the `m` prefix, as in `mCursor` and `mContentResolver`. In this codebase that prefix marks member fields. The helper that groups photos by date also has a local called `indexOf`, which reads like the method it stores the result of. This makes the code harder to scan and suggests state that isn't there. Rename these locals to plain descriptive names so the code follows the usual conventions. Behaviour must not change at all: same query, same filtering, same cursor cleanup.

Inside the `Observable.create` lambda in `queryFolders`, the code declares `Cursor mCursor` before a try block. It obtains `ContentResolver mContentResolver` from the app context, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a mime-type selection that includes gif only when `config.isShowGif()` is true, and then walks the cursor row by row. For each row it reads the data path, display name, date added and size. It skips entries whose size is below 1, whose path is empty, whose name is ".tcms.jpg", or whose file no longer exists. The finally block closes the cursor if it is non-null and not already closed. Further down, the method that adds a photo to a folder's `mPhotoTimes` looks up an existing `photoTime` with `indexOf` and stores the result in a local also named `indexOf`.

Nothing here is broken. The issue is readability. The `m` prefix is the member-field convention, so `mCursor` and `mContentResolver` look like presenter state even though they are locals scoped to one subscription. That matters most for the cursor. Someone reading the finally block could reasonably wonder whether a shared field is being closed across subscriptions, and it isn't. The `indexOf` local shadows the method name by convention and adds nothing.

I'm going with the smallest rename that clears this up: `mCursor` becomes `cursor`, `mContentResolver` becomes `contentResolver`, and `indexOf` becomes `index`. I considered a broader cleanup. I could switch to try-with-resources for the cursor, drop the redundant `cursor != null` check in the while loop (it is already guarded by the enclosing if), or look up the column indices once instead of on every row. Each of those is a reasonable improvement, but each one changes the control flow or the semantics. I'd rather keep this a pure rename so it can be reviewed at a glance, and take any behavioural tidying separately. The Chinese comments and the English comments stay as they are.

The edge cases are about making sure the rename is complete and introduces no capture or shadowing problems. Every use of the cursor has to switch to the new name: the null check after the query, the loop condition, the four getter calls with `getColumnIndexOrThrow`, and both the `isClosed` check and the `close` call in finally. If I miss one in finally, the build fails rather than silently leaking, because the old name would no longer resolve. I also need to confirm there is no field or outer variable already named `cursor`, `contentResolver` or `index` in the presenter that these locals would shadow. I'll check the rest of the class for that. The `mPhotoTimes` field on the folder keeps its name, because it really is a field, on another type.

Nothing outside this file needs to change, since all the renamed identifiers are method-local. No signatures, return types or `Observable` emissions are touched. The `ApiException(-1, null)` error path is unchanged.

A test would pin down that behaviour is identical. Given a mocked content resolver that returns rows with a mix of valid images, zero-size entries, empty paths and a ".tcms.jpg" name, the emitted folder list should contain the same folders and photos as before. The "all" folder should be at index 0, and the cursor should end up closed both on normal completion and when an exception is thrown mid-iteration. Photos sharing a date should land in the same `photoTime` entry through the index lookup.